When a platform adapter throws while the native ad is being created, the exception escapes the native load path and is not reported as a load failure. Native ads should report this as error -2006 with the exception details, the same way the other ad kinds do.

Right now, in the native branch of ActualAdNative, platform.createNative(new NativeAdWrapper(this)) runs outside any try. The existing comment says this outright: an exception thrown there does not become -2006. So a faulty adapter either crashes the load or bubbles up to the caller, and onLoadFailed is never called. A null return is already handled and reported as -2007. That should stay as it is, because it means something different: no platform adapter was found.

I'll wrap only the createNative call in a try that catches Throwable. In the catch I print the stack trace, build a message with currentId and ThrowableLogHelper.exception(e), call onLoadFailed(-2006, 0, errMsg), and return early so the null check never runs on a failed creation. I'm catching Throwable rather than Exception so that errors from adapter code are reported too. The catch stays narrow on purpose, so that failures later in the load aren't hidden under this code. I'll also update the stale comment. Tests should cover three cases: an adapter that throws gives -2006, a null adapter still gives -2007, and a normal adapter loads unchanged.